The section comments in ScreenComposables, and in DbUtils, carry labels like "helper J", "helper S3" and "helper N2", plus matching "end of helper …" markers. The labels mean nothing to anyone reading the code. The same label can appear in two files over unrelated blocks; "helper J6", for example, heads both the restarted composables and the settings card section. Some sections have a bare "helper J4" header and nothing else. I'd like these labels gone, so that each section header only says what the section holds. The code itself should not change at all.

ScreenComposables is split into sections by banner comments of the form "// ---- … ----". Most of them name their block after an opaque helper tag: the exports block is "helper J", the screens and bars are "helper S", the route screens "helper S3", the home screen "helper S2". Each has a closing "end of helper …" banner. Several blocks have nothing but the tag, such as "helper J4", "helper J5", "helper J1", "helper L1", "helper M1" and "helper N4". They wrap the LoadContinuation3 re-entry, the reminders result, the WhatsApp button, the notes page, ShowNoteEditor and the note editor's leave. A reader learns nothing from those headers.

The tags are not even unique. "helper J6" marks the SwitchedContentLambda composables here, and in DbUtils it marks the settings card, tab bodies and find bar. "helper J" covers an exports block in both files. Anyone who searches for a tag to find "the rest" of a helper ends up in unrelated code. The paired end markers add noise without adding structure. Where one section is followed directly by the next, there is already a header to mark the boundary.

My plan is to keep every descriptive part of a header and drop only the tag. "exports (helper J): each hands on to ExportFiles or launchShareExport" becomes "exports: each hands on to ExportFiles or launchShareExport". "Screens, bars and small rows (helper S)" loses only its parenthesis. Where the tag came first, as in "helper J6: the composables SwitchedContentLambda (1 to 5) restarts" and "helper N2: the screens and dialogs restarted…", I remove the prefix and capitalize what follows. Headers that held only a tag, and all "end of …" markers, go away entirely, along with the blank line each one leaves behind. That way I don't get doubled spacing between methods. I considered renaming the bare-tag blocks with new descriptive headers, but each method there already has a Javadoc saying what it does. A header that repeats it would just be new text to keep in step. Existing headers that were never tagged, like "notes" and "file names", stay as they are.

Edge cases are small but worth watching. The "end of helper N4" banner sits directly above "// ---- notes ----" with no blank line between them. After I delete it, the notes header should still be separated from the method above it. I need to make sure no Javadoc or code line is caught while deleting the neighbouring banners. The LoadContinuation3 method and the reminders method each sat between a tag header and an end marker, and their doc comments must stay untouched.

The same cleanup applies to DbUtils, which has "helper L", "helper W", "helper R", "helper J6", "helper J" and "helper J4" banners of the same kind. The two files should read consistently afterwards. Other files probably use these tags too, so I'll search the project for "helper" in banner comments and treat each match the same way. Any reference elsewhere that points readers to "helper J" or similar would then dangle, and those references still need a look.

No behaviour changes, so there is nothing new for a unit test to cover. What I can pin down is that the project compiles unchanged and that a search for the "helper" tag pattern in section comments comes back empty. I'll also check that every method, signature and doc comment is byte-for-byte the same as before, so the only differences are in banner lines and the blank lines around them.